In the SHLHActivity history list, an entry whose "wfHistTask" object has no "sysUser" crashes the screen with a NullPointerException while the response is parsed. Such entries should load normally and show no user name, with the time still set.

When an item has no direct user, the parsing code reads the "wfHistTask" object. It then chains optJSONObject("sysUser").optString("userName") straight into qsgdBean.setUserName. optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops the exception. The whole parse fails instead of just that row losing its user name.

I'll pull "sysUser" into a local, wfUser, and call setUserName only when it isn't null. setTime(json.optString("createTime")) stays outside that check, so the time is still filled in. I'm not widening the catch to cover NullPointerException, because that would drop every row parsed after the bad one rather than just leaving one name empty. A test should feed an item whose "wfHistTask" lacks "sysUser" and check that the bean has the time but no user name. A second case should check that a present "sysUser" still sets the name.